After the platform-page login path switches accounts, the ChenYou platform uid is sent in the Login call but not kept in the shared user-info state. Code that later reads the current ChenYou uid sees a stale or empty value. That uid should be kept and be readable once login goes through.

In CYJHSdkPlatform, the login callback branch that goes on to the permission check with ActivityCompat.checkSelfPermission already has backUid. The test shows this uid reaches the Login call as ChenYouPlatformUid, but nothing stores it in CYJHUserInfo.ChenYouUid, so any consumer of that static field is out of sync with the account that just logged in. The simplest fix is to assign CYJHUserInfo.ChenYouUid = backUid at the top of that else branch, before the permission work. Setting it there means the value is in place whatever the permission outcome is. I should still check whether the other branch of that if needs the same assignment, or whether it should be cleared there.

For the test, I am extending the existing PlatformPageTest case that waits for "Login 0" and checks isChange. It already asserts the Login payload carries "321". I am adding an assertion that CYJHUserInfo.ChenYouUid is also "321", which pins the stored value to the same uid that was sent. Because the field is static, it probably needs resetting between tests so an earlier test cannot leave a value that makes this assertion pass by accident.